The block outline mixin does not target the world renderer correctly. Its @Mixin annotation names the level renderer as a nested class of the client class, so the build or the mixin application probably fails, and the targeted-block outline never gets the configured colour and width. The mixin should target the real level renderer class so the custom outline shows up again.

The mixin is annotated with class_310.LevelRenderer.class. That treats the level renderer as an inner class of class_310. Several of the other imports in this file already use named classes such as ShapeRenderer, BlockPos and Entity, so this reference is out of step with them. It probably does not resolve to the class that owns renderHitOutline, which means the HEAD injection that replaces the hit outline with the PrisafenOutline style has nothing valid to attach to. The fix is to import net.minecraft.client.renderer.LevelRenderer and target LevelRenderer.class directly. I could keep qualifying through class_310, but that would depend on a nesting that probably doesn't exist.

The class_310, class_4588 and class_4597 imports still need a look to confirm they still resolve under the same naming as the rest of the file. The renderHitOutline injection signature also needs checking against the real method. A test should load the client with this mixin applied and confirm that aiming at a block draws the outline in the configured colour and width.